The search-results code refers to Gson's JsonElement through import aliases. One file calls it GenericAdvertisementTargetingParams, others use AdTargetingParams, AdvertisementTargetingParams or short names like s_2. Readers cannot tell these are all one Gson type. The ad targeting params should use the real type name everywhere, with no change in behaviour.

In this presenter, JsonElement is imported as GenericAdvertisementTargetingParams, and the nullable field genericAdvertisementTargetingParams is declared with that alias. The alias hides that the field is plain Gson JSON. It also nearly repeats the field name, which makes the field read as if it had its own domain type. The sibling presenters and SearchResultViewModel classes alias the same type under several other names, and one aliases JsonObject as both v_2 and EmptyAdTargetingParams. I considered a typealias as a way to keep a shared name, but a single honest type name is simpler than another indirection.

The fix here is to import com.google.gson.JsonElement directly and declare the field as JsonElement?. Nullability and the null initial value stay as they are. It is a rename only, so the bytecode stays the same, and compiling is the real test. I still need to check the rest of this file for any other use of the old alias, and apply the same cleanup in the other SRP and view-model files so the names stay consistent.